When a member agrees to terms on the terms page, whether it opens from a fragment or through the activity-based flow, the agreement is only passed to the caller's listener and never stored for the signed-in member. Callers are left to save it themselves, and if they forget, the agreement is lost. The agreed terms should be saved for the member before the listener is told, and the listener should get the outcome of that save. Cancels, errors and cases with nothing to agree should reach the listener unchanged.

Both agree entry points call TermsOfService.fetch. One passes a FragmentTermsFetchCallback and the other a TermsOfServiceHandler. Each wraps a lambda that logs "TermsOfServiceUI.agree" with addLogEvent, traces, and then posts listener(result, termsOfServiceList) to the UI thread through ThreadHelper.runOnUiThread. Nothing in that path persists the agreed list. The listener only learns that the page reported success, not that anything was recorded for the member.

I'll add one small wrapper, saveAgreed(context, listener), and place it between each callback type and the existing logging lambda. That way neither FragmentTermsFetchCallback nor TermsOfServiceHandler has to change, and both entry points behave the same. The wrapper calls TermsOfService.save only when result.isSuccessful and the list is non-empty. Save's own result then replaces the original one, so a failed save shows up in the log and reaches the listener as a failure. Empty lists, cancels and errors pass straight through. Because the wrapper sits outside the logging lambda, the log records the final outcome rather than the page's outcome. The fragment path already captures context before the fetch. The activity path should use applicationContext, so the save does not hold on to the activity.

One edge case: save's callback may arrive on any thread. The inner lambda already moves to the UI thread for the listener, so that stays correct. TermsOfService.save probably needs to exist or be checked for this signature in the other changed files. Tests should pin down four things: a successful non-empty agreement triggers exactly one save and the listener gets save's result; a failed save comes through as a failure; empty, cancelled or error results skip save and arrive unchanged; and both entry points behave the same.